In the micro-lesson list, a row is treated as a letter header whenever its name is exactly one character long. That means a real lesson with a one-character title is shown as a header and cannot be opened. A lesson whose name is null crashes the adapter. Headers and lessons should be told apart reliably, so every genuine lesson stays clickable.

Right now LessonAdapter decides a row's kind by checking whether getName().length() is 1. That check appears in getItemViewType and isEnabled. The activity's click handler in MicroLessonActivity repeats it, with an extra null guard. The name length only happens to match the headers. A lesson titled with one character gets rendered as a header and disabled. A null name throws in the adapter, and the existing comment notes that getView has the same problem. The header entries are built without a pinyin name, so getPinyinName() == null marks a header more directly. I'll switch getItemViewType and isEnabled to that test, and change the activity's click check to match so the three places agree.

getView probably still dereferences the name, so it needs a look, because a null name would still break it there. I also need to confirm that no real lesson comes back from the data with a null pinyin name. If one does, it would now become an unclickable header.

A test should cover four rows:
- a one-character lesson that has a pinyin name is type 1, enabled, and opens the detail screen;
- a header with no pinyin name is type 0 and disabled;
- a row with a null name does not crash getItemViewType or isEnabled;
- clicking position 0 still does nothing.